Reminder notifications are unreliable. The service started by the repeating alarm notifies for reminders whose time has already passed, so old reminders keep popping up on every run. Reminders can also be missed because each run only looks a short way ahead. Tapping a notification should open the reminder it belongs to, with its own details. Each reminder should notify once, close to its time, and none should be skipped between runs.

Today FsService asks getReminderTimeStamp for the window now to now + 15000 ms, but the query only applies the upper bound (rem_timestamp < end). Every reminder in the past therefore matches on every run and is notified again. The window is also shorter than the 30 second period the alarm probably uses, so a reminder due in the second half of the gap between runs can be skipped. I will make the query take both bounds, start included and end excluded, and widen the window to 30000 ms so that successive windows meet end to start. With a half-open window, a reminder exactly on a boundary falls into one run only. If the system delivers the alarm late, small gaps or overlaps are still possible, but that depends on the alarm setup, which I still need to check.

While here, I will close the cursor before closing the database. I will also fix the PendingIntent call: it passes notiId where the flags belong, so the intent's notiid extra can be stale. FLAG_UPDATE_CURRENT keeps the request code per notification and refreshes the extras. Since rem_timestamp has integer affinity, the string bounds still compare as numbers. A test on getReminderTimeStamp should check that a row at the start is returned, a row at the end is not, and an earlier row is no longer returned.